In the home weather screen's page adapter, some local names mislead the reader. The constructor parameter is called `activity` even though it takes a `Fragment`. In `deletePage`, the looked-up position is called `temp`, which reads like a temperature in a weather app. Rename them so the code says what it holds, with no change in behaviour.

`WeatherPageAdapter` takes a `Fragment` and hands it to `FragmentStateAdapter`, but the parameter is named `activity`. `FragmentStateAdapter` also has an activity-based constructor, so the name suggests the wrong overload. In `deletePage`, `temp` holds the result of `mData.indexOf(bean)`. The method returns early when it is -1 (the city is not in the list) or 0 (the located city, which is never deleted). Otherwise the same value feeds `getItemId`, `mData.removeAt` and `notifyItemRemoved`. I rename these to `fragment` and `index`.

Order matters in `deletePage`, and I keep it as is. `getItemId(index)` has to run before `mData.removeAt`, because the id is probably derived from the entry at that position. The `<= 0` guard also stays exactly as it is. I am renaming, not restructuring the method into something else, so the logic stays untouched. The same kind of cleanup applies to unclear locals elsewhere (`per`, `map`, `yesterdayData`). A test of deleting a middle city, the located city, and a city not in the list should behave exactly as before.